The update download saves the new APK as updata.apk at the root of shared external storage. That spreads app files into the user's storage and ties the update to broad storage access. The APK should live in the app's own directory on external storage, and installing it should still work.

Right now the downloader writes updata.apk under Environment.getExternalStorageDirectory(). AboutActivity.downloadApk builds the install intent from that same path, so the FileProvider URI the test checks ends in /external/updata.apk. I want both the writer and the reader to use getExternalFilesDir(null), which is scoped to the app. The downloader can get a Context from its dialog. The two paths must match exactly, or the installer gets a URI for a file that doesn't exist. I'll stay on external storage rather than moving to internal filesDir, because the existing FileProvider approach carries over with only a path change.

The provider's paths config probably needs an external-files entry, which turns the URI segment into external_files. That resource still needs a look. getExternalFilesDir can return null when storage is unavailable, so that case deserves a thought. While I'm in the downloader, I'll fail on a non-OK HTTP response instead of saving an error body as the APK. The test should pin the new content URI and confirm the downloaded bytes land in main.getExternalFilesDir(null).